Many screens locate the pull-to-refresh header's progress image with a bare magic number, 3. That hides the intent and silently breaks if the header's internal view id ever changes. The lookup should go through a named id that the header itself exposes, so every screen stays in step with it.

In ProcessFragment, like the other fragments and activities, I take the ClassicsHeader, call findViewById(3), cast the result to ImageView, and read its drawable into mDrawableProgress. If that drawable is a LayerDrawable, I keep only layer 0. The literal 3 is an assumption about how the header numbers its internal children, and only a comment explains it. If that numbering ever differs, the cast or getDrawable fails at runtime, and nothing at compile time warns me.

I'll switch to ClassicsHeader.ID_IMAGE_PROGRESS so the id comes from the header class. This has to happen in every caller, including each header in MyReleaseActivity, and I probably still need to check that the constant exists on the header type this project uses. The LayerDrawable handling stays the same. A test should inflate a ClassicsHeader and assert that the lookup returns a non-null ImageView with a drawable.